When a WeChat bind request is still waiting for its result, a plain call to getWXAuthInfo is not rejected as a concurrent request. It starts a second WeChat OAuth login and disturbs the pending one. Any overlapping call should be refused the same way, whichever entry point started the first request.

Today the bind entry point runs checkAvailable, sets isBindRequest to true and then calls the public getWXAuthInfo. That method skips its own checkAvailable whenever isBindRequest is true, because the check would otherwise see isRequestPending and reject the bind path's own request. But isBindRequest is instance state that is only reset in onActivityResult. While a bind is in flight, any outside call to getWXAuthInfo also sees the flag as true. It skips the availability check and launches the OAuth intent again, probably replacing the stored callback or state of the pending request.

I'm not adding more flag juggling. I'll move the intent-building and launch into a private launchOAuth. The bind path calls it directly after its own check. getWXAuthInfo goes back to always calling checkAvailable, then launchOAuth. The bind path still sets isBindRequest after the check, so a rejected bind leaves the pending request's mode alone. A test should start a bind, call getWXAuthInfo before onActivityResult, and assert the second call is rejected and no second login starts. It should also check that a standalone getWXAuthInfo still works once the flags are reset.